BinderAlipayActivity still calls the old presenter accessor. BaseMvpActivity now exposes its presenter through a single, uniformly named accessor, so the activity no longer compiles against it. Binding an Alipay account and requesting the invite/verification code should keep working on the unified MVP base class.

The MVP base activity is being reworked. Its presenter is now created from the subclass's CreatePresenter annotation in onCreate. The presenter is attached to the activity as its view and torn down in onDestroy. The base class returns it through getMvpPresenter. BinderAlipayActivity still calls getPresenter() in two places. One is the bind path, which shows a progress dialog and then calls binderAlipay with the account number, name, SMS code and ID card number. The other is the invite-code request. SplashActivity had its own getInitPresenter() calls that are being moved to the same accessor. So the fix is a straight rename of the accessor, with no change to arguments or control flow.

I'm not adding a getPresenter() alias to the base class. That would leave two names for the same presenter. The presenter can be null when a subclass lacks the annotation, so I should check that BinderAlipayActivity still carries CreatePresenter naming WithdrawPresenter. Other BaseMvpActivity subclasses probably need the same rename. A manual check that bind and code requests still reach the presenter is enough.